The StandardScheme readers for the Thrift service args and results (do_daka_v2_args and its siblings in BSUsers and BSWords) decide how to read each incoming field by comparing its type byte to bare numbers such as 0, 8, 12 and 15. A reader has to know the Thrift wire codes to tell that these mean end-of-struct, i32, struct and list, and a wrong number would be easy to miss. The checks should use the named Thrift type constants so they are plainly readable and reviewable. The wire behaviour must not change.

In the do_daka_v2_args reader, each field header from iprot.readFieldBegin() is tested by its raw type byte. A type of 0 ends the loop: readStructEnd runs, and then the required-field check for word_level_id. Field ids 1, 3 and 4 (word_level_id, daka_days, today_new_learned_count) are read with readI32 only when the type is 8. Field id 2 is read as a list only when the type is 15. Any mismatch falls to the else branch and the value is not stored. The logic is correct. The only problem is that 0, 8 and 15 carry no meaning unless you know Thrift's type table, and the comments exist mainly to explain them.

I'll import org.apache.thrift.protocol.TType and compare against TType.STOP, TType.I32 and TType.LIST. Those library constants have the same byte values, so the generated comparisons do exactly what they did before. I prefer this to adding local named constants or relying on the comments, because TType is the canonical source and the rest of the Thrift runtime already uses it. The comment that says "A field type of 0" still reads correctly, and I'll leave it. The same substitution applies to the sibling schemes, including update_miscs_args, add_collect_words_args, delete_collect_words_args, done_word_stat_args and the word_media_by_topic_ids readers. In get_word_topic_assets_v2_result, 12 becomes TType.STRUCT. Other readers with bare type bytes probably need the same treatment and are worth a search.

No behaviour is meant to change, so a test should pin that down. Round-trip a do_daka_v2_args value through a binary protocol and check all four fields come back. Send a field with a mismatched type and check the value is not stored. Omit word_level_id and check the read still raises the required-field TProtocolException. Also check that an empty list for field 2 still comes back marked as set.